MappingFunction does not compile against the current model and date-utility types. Three of its branches reach for members by names or forms those types no longer provide: a recording cell's identifier, the longest-consecutive-days calculation, and a track point's time. These mappings need to build and return the same values again.

MappingFunction is one dispatcher keyed on an integer id. Three branches break against the current API. Case 16 reads recordingId off a RecordingCellModel, but the identifier is now exposed as id. The date-string case parses each string with LocalDate.parse and then reads longestConsecutiveDays as a property, which probably has to become a function call now. The else branch casts a LocationSample to TrackPoint and reads time as a property, which likewise needs a call. The neighbouring mappers are already being aligned to the current adapter and factory APIs, so this is the same kind of catch-up work.

I keep each fix minimal: rename the member, or add the call parentheses. I don't rewrite the branches or drop the casts, because the returned values should stay exactly as they are. I also leave the note that LocalDate.parse throws on non-ISO strings as it is. I still need to check that longestConsecutiveDays() and TrackPoint.time() take no arguments and return what callers expect. A test should run ids 16, the date-string case and the fallback on sample inputs and pin down the returned id, streak length and time.